On desktop-sized windows, the non-full-width flat action sheet reserves its bottom space from our own safe-padding value rather than from the system navigation bar. It can end up with the wrong gap or sit under the navigation bar. It should clear the real navigation bar inset.

In FlatActionSheetContent, when windowSize.isAtLeastDesktop is true and fullWidth is false, the modifier chain limits the width to getPopupMaxWidth(). It then adds bottom padding of Layout.safePadding.bottom before clipping to a RoundedCornerShape. That value is our own layout constant. It probably does not track the actual system navigation bar inset, so the sheet's bottom spacing drifts from what the platform reports. I'll swap that padding for navigationBarsPadding(), which reads the live window insets, and change the import from padding to navigationBarsPadding. This is better than adjusting the constant, because the inset varies by device and configuration.

A caveat is double-consumption. If a parent already pads for navigation-bar insets without consuming them, or other files also pad for them, the gap could double, so the sheet's callers and host still need a look. navigationBarsPadding applies insets on all sides of the navigation bar, not only the bottom. That probably matters only in landscape or with side bars. The full-width and non-desktop branches stay as they are here. A test should check that the desktop non-full-width sheet's bottom edge sits just above a simulated navigation bar inset, with no extra fixed padding.